The chat screens (message list, gift picker, emoji picker) look up layouts, view ids, colours, dimensions and strings through hand-kept holder classes, not through the app's own generated resources. When those holders drift from the real resources, chat rows can inflate the wrong layout or fail to find their views. Reporting that a strategy message was read also goes through a long static chain, which is fragile. Chat code should refer to the app's resources directly and report that event through the app's push handling, so message rows keep rendering and the read event is still recorded.

Right now `MessageListAdapter` builds each row from `LayoutRes.woo_msg_item` and pulls its child views with `requireView(rootView, ChatViewIds.…)`: the two avatar images, content and body frames, the item body, the reply-tip container, the alert icon, progress bar, time, delivery and warning texts. For centered items it sets the container background from `ColorRes.transparent`. Each of these is an integer held in a class under `app.chat.res`, not the app's generated `com.lannelio.blisslive.R`. If a holder's value stops matching the real generated id, a lookup fails or resolves to the wrong resource. Nothing checks those values against the resources at build time, so drift is easy to miss.

The fix is to point every reference at `R.layout`, `R.id` and `R.color` directly. The constant names stay the same (`woo_msg_item`, `iv_head_chat_left`, `msg_container_with_reply_tip`, `tv_warn_hint`, `transparent` and the rest), so the rendering logic doesn't change. Only where the numbers come from changes. I could regenerate the holder classes instead, but that keeps a second copy of every id alive and lets it drift again. Generated `R` fields are the one source the build keeps in step with the XML.

The second problem is the read-receipt report for strategy messages. Today it calls `RefreshTask.AppStateHolder.StatisticsState.pushHandler.reportEvent(strategyId, userId, "read_strategy_message")`. That depends on a static field deep in an unrelated class having been set, and if it is still null when a row binds, the bind fails. I'll call `MainPushHandler.reportEvent` with the same three arguments instead. The event name and the `strategyId`/`userId` values read from the remote extension don't change. The `(Integer)` casts on those values are also left as they are.

This can't be done in the adapter alone. `MessageListPresenter` registers child clicks on `iv_head_chat_left`, inflates `nim_message_item_qa_answer`, reads `dp_size_12` and shows `reply_success`. `GiftAdapter` uses `item_gift` and its ids. `EmojiUnicodePickerView` inflates several emoji layouts and finds `scrPlugin`, `rv_point`, `recyclerView`, `tv_emoji` and `iv_point`. All of them move to `R` together, so no chat file is left reading a holder whose values may no longer match. `DrawableRes` is still imported in the adapter. I'll leave that alone for now, but it needs a look to decide whether drawables should follow. Whether the holder classes and `RefreshTask` can go away depends on other callers, which I still need to check.

Every name referenced must exist in the generated `R` under the same name, with the same resource type. If, say, `transparent` is only a drawable and not a colour, compilation fails. That failure is welcome, because it exposes a mismatch the holders were hiding. `requireView` throws when a view is missing, so a wrong id would crash at bind time, not quietly show nothing.

A test should bind both a received and a sent message through `MessageListAdapter` and check that every required view resolves. It should also check that a centered item ends up with the transparent background. For a strategy message it should confirm that `reportEvent` is called once with the extension's `strategyId` and `userId` and the event name `read_strategy_message`. Basic inflation checks for the gift and emoji adapters would catch any layout or id that still points at the old values.